Some imports in the preview video code are renamed with aliases. For example, BaseVideoView is brought in as VideoView. The alias hides the real type and makes searching for it harder. It is also easy to confuse with other classes named VideoView. Please refer to the player view by its real name so the code reads plainly.

In PreviewFaceFunFragment, the import brings in xyz.doikki.videoplayer.player.BaseVideoView under the alias VideoView. The code then builds a VideoView<PreviewPlayer> from requireContext() and attaches a VideoView.OnStateChangeListener object. Anyone reading it could take this for a VideoView subclass or for Android's own widget, when it is actually BaseVideoView. The behaviour is correct. The only problem is that the alias misleads. I will drop the alias and write BaseVideoView at both uses: the constructor call and the nested OnStateChangeListener reference.

Keeping the alias and just adding a comment would leave search-by-type broken, so I'm not doing that. The same cleanup belongs in the sibling files too. There, kotlin.lazy imported as lazyValue becomes plain lazy, and PagerSnapHelper imported as ItemSnapHelper becomes PagerSnapHelper. Before removing the alias, I should check that nothing else in this fragment imports a different VideoView, because that would clash. Nothing new needs testing. A successful compile, plus the preview still looping with the same controller and scale type, is enough.